The market app bean keeps its download count as a public field and writes it into its parcel. The count should only be accepted at construction, not stored or parcelled, while callers keep building beans exactly as they do now.

Today MarketAppBean holds downloadUrl, versionName, size, a public int downloads and status. The constructor assigns downloads along with the other fields, the Parcel constructor reads it back with readInt after size, and writeToParcel writes it with writeInt after size. The goal is to drop the field while keeping the constructor's parameter list as it is, so every call site compiles unchanged and simply passes a value the bean ignores. Changing the signature instead would mean touching every caller for no gain.

The parcel format has to stay symmetric. Both the readInt and the writeInt must go, or the two sides fall out of step. I also need to search for any code that still reads the downloads field, because removing it breaks those reads at compile time. The class comment should state that the count is given to the constructor and not kept. A test should check a parcel round trip: downloadUrl, versionName and size come back intact, in order, with nothing left unread after size.